Restoring a backup from a .zip file no longer builds. The restore code still calls the archive helper through a class whose name and single-letter methods are unclear. It also uses storage-path settings and a `DatabaseHelper` import that the rest of the app no longer uses. The restorer should use the same zip library as the backup-file picker and the same storage-folder settings as the rest of the app. Restoring a zipped backup must still work: unlock an encrypted archive, pull out the SQL script, and place the bundled profile images where the customer screens look for them.

When the selected path contains ".zip", `DatabaseRestorer` opens the archive through `c_2` and calls methods named `i()`, `k()`, `f()` and `d()`. It is unclear what each of these does. From the way they are used they seem to mean: is it encrypted, set the password, extract one file, and extract everything. The code extracts Backup.txt into a restore folder. If that fails, it sets a fallback password and tries again. It then points `scriptPath` at the extracted script, empties a download folder, extracts the whole archive into that folder, and deletes the extra copy of Backup.txt there. The import file picker now opens archives with zip4j's `ZipFile` and `isValidZipFile()`. `AppConfig` now exposes `externalStorageDir`, `appFolderName`, `databaseFolder` and `profileFolder`, so this file's references no longer compile.

I am moving to `net.lingala.zip4j.core.ZipFile` and mapping the calls one to one: `isEncrypted`, `setPassword`, `extractFile` and `extractAll`. The retry with the fallback password stays as it is. I am not redesigning the flow, because the goal is to match the library and paths used elsewhere, not to change how a restore behaves. For paths, Backup.txt goes under `databaseFolder`. The bulk extraction now targets `profileFolder`, which is the folder `CustomerEditActivity` uses when it saves customer images. That is where restored profile pictures have to end up for the screens to find them. The `DatabaseHelper` import also changes, to its new home inside `ExportableTable`.

Some edge cases need care. The folder is emptied before `extractAll`, so any images already in the profile folder are replaced by the archive's contents. That is the intended restore behaviour, but it now affects the real profile folder. `dir.listFiles()` can return null if the folder does not exist yet, so I need to check how the unchanged guard around the loop handles that. `scriptPath` still ends up with a doubled slash before Backup.txt, which is harmless. Other callers of `AppConfig` and of the old helper class probably need the same renames, so I should search for any references that remain.

A test should take an encrypted zip that holds Backup.txt plus some image files and confirm four things: the script lands in the database folder and `scriptPath` points to it, the profile folder ends up with exactly the archive's images, Backup.txt does not remain in the profile folder, and an archive that only opens with the fallback password still restores.